The cleanup in the service's onDestroy is harder to read than it needs to be. It declares a spare local variable at the top and assigns it partway down, only to stop the rating thread. I'd like this written plainly, with the same shutdown behaviour for every worker thread.

Right now onDestroy declares a local Thread t right after calling super.onDestroy(), and the handler threads cmpThread and blurThread are quit without using it. Only later is rateThread copied into t, and t is null-checked, tested with isAlive, and interrupted. The local does nothing except separate the check from the field it describes. I'll drop it and test and interrupt rateThread directly. The quit calls and the existing comments about what quit and interrupt actually do stay as they are.

The one thing the local could buy is a single read of the field. If another thread can set rateThread to null between the isAlive check and the interrupt, reading the field twice could throw. So I still need to look at where rateThread is assigned and cleared. If that happens only on the main thread, as onDestroy probably does too, reading it twice is fine.

A test should call onDestroy with rateThread null and confirm nothing throws. It should also call it with a live rateThread and confirm that thread's interrupt flag gets set, and that both handler threads are still quit.